The test helper class that drives the app has clumsy file helpers: it writes files through a stream it closes by hand and reads files one byte at a time. Its `player` call also throws checked exceptions, so tests that want to poll the screen from `waitFor` conditions each have to add their own wrapper. I want the helpers simpler, and I want `player` usable directly inside those conditions, so tests stay short and consistent.

Right now `write` opens a `FileOutputStream`, writes the bytes and closes it by hand, so the stream leaks if `write` throws. `read` pulls bytes one at a time from a `FileInputStream` into a `ByteArrayOutputStream` and has the same close problem. `Files.write` and `Files.readAllBytes` do the same work in one call each and close the file themselves. The behaviour for callers stays the same: `write` still creates the parent folders first, and `read` still decodes the result as UTF-8. After this the `FileOutputStream` import has no use and goes. `ByteArrayOutputStream` and `InputStream` are probably still used elsewhere in the class, so I leave those imports alone until I check.

`player` looks up the `mainScreen` field of the midlet and calls a method on it by reflection, so it declares `throws Exception`. A `BooleanSupplier` passed to `waitFor` cannot throw a checked exception, so the player keys test has its own `call` wrapper that turns failures into a `RuntimeException`. I think it is cleaner to put that wrapping in `player` itself and remove `call` from that test. The other option, a checked-throwing supplier type for `waitFor`, would touch every caller.

Any existing caller of `player` that declares `throws Exception` still compiles. What changes is that a reflection failure now arrives wrapped in a `RuntimeException`. The player keys test should keep passing with `player` in its conditions.